The preferences screen activity keeps its framework (android.app) fragment manager in a field called `fragmentManager2`. The trailing number says nothing about what the field holds. A reader has to find the field's doc comment to learn that it is the framework manager for the preference screens and not the support manager used for the login dialog. Every use in back navigation, the logout/root check and the fragment transactions carries the same vague name. Please give it a name that states its role, so the two managers can't be confused. Behaviour must stay exactly as it is.

Today the activity keeps the result of `getFragmentManager()` in a field named `fragmentManager2`. It is assigned in `onCreate`, where the root `MainPreferenceFragment` is committed and `executePendingTransactions()` runs at once. After that it drives everything else. In `onBackPressed` it is used for `popBackStackImmediate()`, the `findFragmentByTag` lookup of the PREFERENCES fragment, `findFragmentById(R.id.content_fragment)`, and the breadcrumb title from the last back stack entry. It also backs `performLogout()`, which only checks `getBackStackEntryCount()==0`. It runs the pending transactions after a sub-screen is pushed, and `buildFragmentTransaction` uses it to begin each transaction.

The problem is the name alone. The "2" is the only hint that a second manager exists. The field comment explains that this one is the framework manager and that the support manager handles the login dialog, but none of the call sites show that. In a method like `onBackPressed`, a wrong guess about which manager is which would mean querying the wrong back stack. I want the name to carry what the comment says: `frameworkFragmentManager`. I prefer that to something like `preferenceFragmentManager`. "Framework" is the real difference from the support manager, and it matches both the field's doc comment and the `android.app` types it works with. I leave the comment in place, since it still explains why two managers exist.

Other options are in reach, and I decide against them. I could drop the field and call `getFragmentManager()` at each site. That removes a name, but it repeats a call that is deprecated on newer platforms and hides the fact that one manager is used throughout. Moving the preference screens onto the support manager would remove the split altogether. That is a real migration with lifecycle and back stack effects, and far beyond a naming fix. A rename in the file keeps the risk near zero.

Every reference has to change together: the declaration, the assignment in `onCreate`, both `executePendingTransactions()` calls, the back stack calls in `onBackPressed`, the body of `performLogout()`, and `beginTransaction()` in `buildFragmentTransaction`. The field is private, so nothing outside this class should break, though a quick search for the old name is cheap. The same cleanup also covers other numbered or terse locals nearby. In the home browse fragment, `is` becomes `settings`, and in the Firebase token registrar, `session2` becomes `currentSession`. These are local renames with no change in logic. `performLogout()` is oddly named for a "back stack is empty" check, but renaming it goes past this task, so I leave it.

Edge cases are all about behaviour staying identical. The order in `onBackPressed` matters: pop, then the empty-stack check, then `invoke()` on the root `ActionCallback`, then `onHiddenChanged(true)` on the current content fragment. Otherwise the breadcrumb title is read from the entry at `getBackStackEntryCount() - 1`. The fade animations still apply only when `addStack` is false. None of that should move, so I change names only and touch no statements or conditions.

For testing, compiling is the main check, since a missed reference won't build. Beyond that, a test of preferences navigation should pin down behaviour. Open the screen, push a sub-section, and press back. The title should return to the breadcrumb of the last remaining entry, or to the default title at root. At root the PREFERENCES fragment's callback should fire. A second back press from root should fall through to the base class and not pop anything further.